Log-file name parsing in the alog upload strategy breaks on names with four or five underscore-separated parts. It takes the tag from the sixth part, which those names do not have. They should go through the short-name rule, and only names with six or more parts should use the long-name rule.

Right now parseLogFile splits the file name on "_". When there are at least four parts, it reads the timestamp from split[3] and the tag from split[5]. A name with four or five parts therefore passes the guard but has no index 5, so that access always goes out of range. Whether the surrounding try turns that into a skip or lets it escape depends on what it catches, and I still need to check that. The guard simply does not match the highest index it reads, and the doc comment repeats the mismatch. The fix is to require at least six parts so the guard covers split[5], and to correct the comment to say six.

With that change, a four- or five-part name falls into the split.length > 1 branch and is read as timestamp-then-tag from parts 0 and 1. For a name like "a_b_c_5000_main.hot", part 0 is not numeric, so it should be skipped, probably through the same parse-failure handling. A test should create "a_b_c_5000_main.hot", "a_b_c_5000_x.hot" and "a_b_c_6000_pid_push.hot" and check that getUploadAlogFiles returns only the six-part file.